The DI factories in app.di import Koin types under bare or unclear package names like definition, parameter, scope, hp, wp and zp. They also fetch the Android context through helper objects. They should use the real Koin packages and API so the module compiles against the actual library and reads clearly.

Right now RemoteServiceRepositoryFactory imports Scope, ParametersHolder and DefinitionHelper from top-level packages that do not match Koin. It builds RatingRepository with DefinitionHelper.androidContext(scope). The sibling factories have the same problem, and some use still stranger names like hp.f_2.b, zp.f_2, wp.b_2 and lookups through c(...). These probably do not resolve against the Koin dependency we actually have. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace the helper call with the org.koin.android.ext.koin.androidContext extension, written scope.androidContext().

The factory keeps its shape. It still implements (Scope, ParametersHolder) -> RatingRepository, ignores the parameters, and gets RemoteService with scope.get. I could keep the helper object as a thin wrapper, but calling the extension directly matches the other factories. All of them need the same rewrite together. That includes Scope.get replacing c and elementAt replacing a, and the unclear n2.y_2 probably means WorkManager. A test should resolve RatingRepository from a Koin graph that has androidContext set, and check it gets that context.